In the ND/CP identifiers table panel, enabling the buttons turns Add and Remove on even when their underlying actions are disabled. A user can then press buttons that shouldn't work. The Add and Remove buttons should stay disabled whenever their actions are disabled.

Right now setEnabledButtons turns addButton on or off purely from doEnable. For removeButton it uses doEnable plus at least one selected row, and for editButton doEnable plus exactly one selected row. Nothing checks whether addAction or removeAction is itself enabled. So if something elsewhere disables one of those actions, a later call with doEnable true turns its button back on, and the button and its action disagree. The simplest fix is to AND each button's state with its action's isEnabled(): addButton becomes doEnable && addAction.isEnabled(), and the selection-based remove line also requires removeAction.isEnabled().

The early unconditional removeButton.setEnabled(doEnable) call is overwritten a few lines later anyway, so only the final line matters. Edit has no action check here, and I'm leaving it as it is. An action that gets enabled later won't re-enable its button on its own unless setEnabledButtons is called again, so the callers probably need a look. A test should disable addAction or removeAction, call setEnabledButtons(true) with a row selected, and check that the matching button stays disabled.